Our Robolectric tests each set the application context on a global holder by hand and then initialise storage. That hides how the real app boots and leaves process-wide media state behind from one test to the next. The tests should run under the app's real Application class and leave no shared media state for the next test.

Today every Robolectric test, this download test among them, assigns RuntimeEnvironment.getApplication() to AppContextHolder.application, and this one then passes that holder value to StoreUtils.init. So the tests run under the default Robolectric application, and the context wiring the app does at startup is faked in each test body. Anything the real MediationApp sets up in onCreate is skipped or redone by hand. The media players are process-wide and made only once, so whatever one test creates can leak into later ones.

I'm going to annotate each test class with @Config(application = MediationApp::class) so Robolectric boots the real application. Then the manual holder assignment can go, and StoreUtils.init takes RuntimeEnvironment.getApplication() directly. I'm keeping StoreUtils.init explicit rather than assuming the app's onCreate covers it; whether it does still needs a look. Each class gets an @After hook calling a shared releaseMediaStatics() helper that clears the process-wide media state. Classes that already have a tearDown call it at the end of that method. I'm not adding a base class. The download test should still pin down that the first request fetches from the stub server and a repeat call serves the cached file.